The register screen does not get its dependencies from the activity component. Every other screen listed on the shared activity component base can be injected. The register activity cannot, because the component does not act as that screen's injector. When the screen asks its component to inject it, the lookup probably fails, and the screen is left without its fields.

I want the register activity to be injectable through the activity component, just like the other screens. Then it can start with everything it needs.

ActivityComponentBase is the one place that makes an activity's component usable as every screen's injector. It lists a long run of injector interfaces: SplashActivityInjector, RoutingActivityInjector, InAppReviewInjector, ActivityInjector, HelpActivityInjector and others. For each one it provides a final inject override that hands the activity to a matching per-screen method, such as inject(InAppReviewTransparentActivity) calling injectInAppReview. Per the class comment, ActivityComponentImpl fills those in. RegisterActivityInjector is missing from the list, so a component cast to it, or a call to inject(RegisterActivity), has nothing to land on.

The fix follows the existing pattern. I add RegisterActivityInjector to the implemented interfaces and give the base a final inject(RegisterActivity) that delegates to injectRegister. I could set up a separate entry point or component just for registration, but that would break from how every other screen is wired. It would also leave the base's claim to be the single lookup target untrue. I still need to check that injectRegister is declared where the other inject helpers are and that ActivityComponentImpl implements it. I also need to confirm that RegisterActivityInjector declares exactly this inject(RegisterActivity) signature, so the override matches.

One edge case is overloading. If RegisterActivity extends some other activity type that already has an inject overload, the compiler picks the most specific one. That is what I want, but it is worth confirming nothing becomes ambiguous. A test should get the component for a RegisterActivity, cast it to RegisterActivityInjector, and call inject. It should then check that the activity's injected fields are set and that no cast error occurs.